When a passport's machine-readable zone can't be parsed, or the parser's record object can't be created, the read task throws out of its run method and the completion callback never fires. The caller is left waiting with no result. An unreadable zone should instead be reported as a failed read, the same way the existing error path reports failures, so callers always get an outcome.

Right now, after copying nationality, document number and personal number from `info`, run() turns `info.toString()` into an MRZ via `lh.c_2.d`. It then builds a `jh.e_2` record with `mrz.c.newInstance()`, wrapping any failure in a RuntimeException, and fills in date of birth, expiry and gender. The existing comment says this code sits outside the outer try. So a bad zone, a failed instantiation, or an exception from `record.a` or the formatting calls escapes run(), and onComplete is never called. I will wrap the whole parse-and-fill sequence in its own catch. It prints the stack trace and sets `ApduFailed = 1` with `ApduResCode = 301`, so it ends up like the error path.

Moving this code into the outer try is another option, but the catch that belongs to it may treat the failure differently. A local catch keeps this path clear. The later check `res.ApduFailed != 1` already decides the outcome, so nothing else needs to change. The earlier fields (nationality, card number, personal code) stay set on the result even when parsing fails, which is probably harmless. A test should feed a malformed zone and check that onComplete still fires, with ApduFailed 1 and code 301.